The lease order confirmation screen talks to Glide and EventBus through short, unclear method names such as `i.a(this).a(...)` and `EventBus.a().c(...)`. These do not match the libraries' documented API, so nobody can tell at a glance what each call does, and the code probably will not build against the libraries as published. I want the screen to use the libraries' public, readable calls and keep exactly the same behaviour. That covers subscribing and unsubscribing, announcing a successful payment, and loading the goods image with the loading placeholder. The same cleanup is needed wherever else these names appear.

Right now the activity registers itself on the event bus in onCreate with `EventBus.a().a(this)`. In onDestroy it clears `payHandler`, finishes itself through `activityTracker`, and then unregisters with `EventBus.a().b(this)`. It announces a completed payment in three places: two network success callbacks and the handler that processes the Alipay result. Each one posts `new EventPaySuccessBean(true)` through `EventBus.a().c(...)` right after starting `LeaseOrderDetailActivity`. The goods icon is loaded with `i.a(this).a(url).b(R.drawable.loading).a(goodsIcon)`. None of these names say what they do, and that is the whole problem.

The work is to map each short name onto its documented counterpart without changing meaning. On the bus, `a()` is the default instance, `a(this)` registers, `b(this)` unregisters and `c(...)` posts. The wider codebase also shows `d(...)` used for sticky posts, which I must not confuse with `c`. A sticky post would keep the payment event around and hand it to later subscribers. So the three payment notifications become plain `post`, and register and unregister stay paired in onCreate and onDestroy.

For the image, `i.a(this)` is `Glide.with(this)`, the first `a(url)` is `load`, and the trailing `a(goodsIcon)` is `into`. The one real risk is the drawable call. In the Glide chains elsewhere, the `b(drawable)` call comes before `a(drawable)`, and the two become `placeholder` and `error`, so `b` maps to `placeholder`. That fits a resource called `loading`, which belongs on screen while the request is in flight, not on failure. I also update the import from `i` to `Glide`.

I considered wrapping both libraries behind a small helper so the odd names live in one place. But the readable calls are the libraries' own public API, and a wrapper would only add a layer to read through. Calling `EventBus.getDefault()` and `Glide.with(...)` directly is clearer and matches how the adapters and dialogs are being rewritten. Those files have the same short names for placeholders, errors, `fitCenter`, `centerCrop`, `crossFade` and sticky cart-count posts. The files that still need the same treatment probably follow the same patterns, so I will check each mapping against its context rather than assume it.

A test should pin down four things. The activity registers exactly once when created and unregisters when destroyed. Each success path posts a single, non-sticky `EventPaySuccessBean` whose flag is true, after the detail screen is started. The goods icon request uses the loading drawable as its placeholder and targets `goodsIcon`. Because the `@Subscribe` method stays as it is, subscribers should still receive events as before.